The location presenter's public API has confusing names. The selected-city getter carries an unexplained "2" suffix, and the location loader calls its last two arguments latitude and longitude even though they carry paging values. Clear names would stop callers from passing the wrong things.

Today getSelectedCity2 returns null when countryRepository has no selected country, and otherwise returns that country's selected city. loadLocation checks that a view is attached and logs the country code and city id. It then passes all four strings straight to dataManager.getLocation, observes on the main thread, retries 3 times and subscribes on io. The fragment builds its list page by page with addRadioChannels. So the last two arguments are a page and a page size, not coordinates, and the latitude/longitude names mislead anyone reading or calling the method. I still need to check that dataManager.getLocation really reads these positions as paging values.

I am renaming rather than adding a wrapper or overload. A kept alias would leave two names for one thing, and the fragment is probably the only caller, though I'll search for others. I update its call to getSelectedCity. The parameter rename changes no order or behaviour. A test should check that getSelectedCity returns null with no selected country and returns the country's city otherwise. It should also check that loadLocation forwards page and pageSize to dataManager.getLocation in the same positions.